The seal-state queries (isSealed, isLocked, isFrozen, isReadOnly) and the notifyChange overloads exist only on BaseParameter. Other ChangeContext subclasses, such as value objects, cannot answer whether they still take listeners or report changes the same way. Every change context should offer these.

Right now BaseParameter defines isSealed as isDisposed and routes isLocked, isFrozen and isReadOnly through isSealed. It also has two notifyChange overloads that just call recordChange. None of this depends on parameter state. isDisposed and recordChange both live on ChangeContext, and BaseParameter extends it. So the natural home is ChangeContext. There isFrozen becomes the base, returning isDisposed, and isSealed, isLocked and isReadOnly return isFrozen. The observable result for BaseParameter does not change, because all four still end up at isDisposed. The notifyChange overloads move up unchanged, and so does the strong flag that both versions ignore.

I delete the BaseParameter copies instead of keeping overrides. That way no subclass sees two definitions that could drift apart. fireBeforeChange stays on BaseParameter and keeps calling recordChange directly. Subclasses that override isSealed or notifyChange still need a look, as do callers that assume they are BaseParameter-only. A test should check that a disposed non-parameter ChangeContext reports all four states as true, and that notifyChange reaches the recorder.